The private multipart text helper in ImageUploader has parameter names that say the opposite of what it does. The argument called `name` ends up as the body text and `value` ends up as the field name. Its doc comment also calls the stream the body text. Anyone reading or calling it is misled. The names and comment should describe the real behaviour, and the request bytes sent must stay exactly the same.

Right now `writeTextPart(String name, DataOutputStream dataOutputStream, String value)` puts `value` into the `Content-Disposition: form-data; name="..."` header and writes `name` as the part body after the blank line. The comment says the third argument is the field name, which is true. It also says the second argument is the body text, but the second argument is the `DataOutputStream`. The positions behave correctly; only the labels are wrong. This fits the wider cleanup of misleading names in NotificationHelper, NetworkUtils and SessionController.

I could instead make the code use the names as written, so `name` becomes the header and `value` the body. That would reverse every form field this class sends, unless I also reordered every call site. Since the method is private, those call sites are probably all in this class, but I'd still check them. Renaming the first parameter to `value`, the third to `name`, and fixing the comment to say "first" changes no bytes and needs no caller edits. The hardcoded boundary, line endings and content type stay as they are.

A test should write into a `DataOutputStream` over a byte buffer. It should check that the first argument appears as the body and the third appears inside the header quotes, and that the full output matches what the helper produced before the rename.